PFXView no longer builds against the current shared helpers: the attribute-map helper still uses a type-parameterised HashMapEX, which the helper no longer appears to accept. Subclasses of PFXView also cannot override the tag, medium and page id properties. PFXView should compile again, and subclasses should be able to supply their own ids.

Today createMapFromAttributeSet declares its return type as HashMapEX<String, String>? and builds a new HashMapEX<String, String>(). Other call sites across the SDK are moving to plain HashMapEX(), so HashMapEX is now probably a fixed String-to-String map with no type parameters, and the generic form here no longer compiles. I'll drop the type arguments in both the signature and the constructor call rather than add a typealias or wrapper. The map is only ever used with string keys and values, so nothing is lost, and a wrapper would just hide the same type. The behaviour stays the same: a null AttributeSet returns null, and an empty attribute set returns an empty map.

Separately, mTagId, mMediumId and mPageId are final internal vars on an open class. I'll mark them open so subclasses in the module can override them, and keep them internal so nothing widens for SDK users. Any existing overrides or subclasses still need a look. A small test should check three things: null input gives null, zero attributes give an empty map, and attribute names map to their values.